The daily challenge repository still reads and writes its progress through the old daily data class and its helper. The rest of the game is moving to the shared save model and save storage, so the daily challenge should load and save through those too. Days passed in the past and days passed on the day itself must keep their meaning, and a day finished twice must still count once. The calendar also needs a way to be told that a pass has happened but is not on screen yet, so it can reflect it.

Right now the repository's constructor calls GameHep.readDailyFromFile and falls back to an empty DailyData when that returns null, so the daily field is never null. Finishing a challenge adds the date string to getPassedDays, adds it to getCurrentDayPassed as well when the challenge day equals today, and then writes the whole object back with GameHep.saveDailyToFile. isChallenged checks both lists. listChallengeDate copies both lists into sets, and getTotalChallengeCount copies the passed-days list into a set, so repeat finishes collapse to one entry.

The need is to move onto the shared storage. I load through GameSaves.loadDaily, keep the same null fallback with a new SaveData, and save with GameSaves.saveDaily after each finish. SaveData exposes two string lists, getNames and getLabels. I map the history of passed days to getNames and the same-day passes to getLabels, and I apply that mapping the same way everywhere: recording a finish, isChallenged, listChallengeDate and the total count. I could keep a small adapter that dresses SaveData up as DailyData, but that keeps the old type alive for no gain. The generic names are unclear on their own, so the existing comments where a finish is recorded are what tell a reader which list means what. The one on the constructor should name SaveData now.

For the calendar, the interface gets a setPassPending(boolean) method, documented as marking a pass the calendar has yet to show. In this class I only store the flag in a private field. Nothing here reads it yet, so whoever shows the calendar will probably need to read it and clear it. That caller and its reading path still need a look. Other places that read or write daily progress through the old helper, and any other DailyChallengeRepository implementations or fakes, also need checking, because they must now provide the new method.

Edge cases: a missing save file must still give an empty object, not a crash. Finishing the same day twice must still give one calendar entry and add one to the total. A past day finished today must go only into getNames, not getLabels. A test should pin down this round trip: finish today and an earlier day, reload through GameSaves, and check that isChallenged holds for both, that only today is in the same-day list, and that getTotalChallengeCount counts distinct days. It should also check that dates saved under the old format, if any exist, still land in the right list once loaded, which depends on how GameSaves reads the file.